On the delete confirmation page, opening from a cart list row and opening from the cart screen itself are handled identically. The cart screen's own setup branch never runs. Each entry point should get its own handling, and confirming should still delete the selected cart items in both cases.

In DeleteAdSureActivity the action extra picks the setup. Two else-if branches both test "ShoppingCartFrament". The first one always wins and sets the delete_shopping Chinese and English texts, so the second branch can never run. The delete check on confirm has the same problem: it ORs "ShoppingCartFrament" with itself. The cause is that ShoppingCartAdapter passes the string "ShoppingCartFrament" as its Action, which is probably the same string the cart fragment sends.

I'll give the adapter its own action string, "ShoppingCartAdapter". The first branch then matches it, and the existing fragment branch becomes reachable. I won't delete the duplicate branch, because it probably holds the fragment-specific setup. The confirm check accepts both values, so the list of ids under DELETE_AD_KEY is still read and deleted either way.

I still need to check that the fragment really sends "ShoppingCartFrament". I also need to confirm that nothing else compares against the adapter's old value. A test should open the page with the adapter's action, then check the delete_shopping texts and that the items are deleted. It should also confirm that the fragment path now reaches its own branch.